The comment list gets its rows wrong after scrolling. A gold, silver or bronze medal sometimes shows on comments that are not among the top three hot comments. Also, if I tap like or unlike and scroll before the server answers, the "+N" animation and the raised count can land on a different comment that now occupies that row, and that comment's number gets changed. Each row should only ever show its own medal and its own vote updates. A like or unlike that finishes while its comment is off screen should still count, without touching whichever comment now fills that row.

The adapter reuses row views through a ViewHolder. In the hot-comment branch, positions 1, 2 and 3 set a medal background on comment_top and make it visible. Every other position leaves comment_top alone, and the comment above that code says so outright. A view that once showed position 1 keeps its medal when it is recycled for position 8. The fix is an else branch that sets comment_top to GONE, and the comment should be updated to match. Setting the visibility explicitly on every bind is the normal rule for recycled views.

The vote problem comes from the like/unlike network callback. It captures the ViewHolder, and when the response arrives it writes to holder.zan, holder.cai, holder.zanBtn and holder.caiBtn. By then the ListView may have rebound that holder to another comment. The delayed Runnable makes it worse: it reads the current text of zanBtn or caiBtn, adds addNum or 1, and writes the result back. That puts this comment's increment on top of another comment's count. So the callback needs a way to ask whether the holder still shows the comment the request was for.

I will mark the holder with the comment id it is bound to. The id goes into the zanBtn tag in both bind paths, right before the vote counts are set. A small helper, isBound(holder, commentId), compares that tag with the callback's commentId. I could add a field to ViewHolder or compare positions, but the position a row was tapped at says nothing about what it shows later, and a view tag needs no change to the holder class. The tag must be set on every bind in both paths, or a stale tag could make a recycled row look bound to the old comment. I still need to check that item.getId() returns a String. isBound uses equals against the String commentId, so any other type would never match, and every response would be treated as unbound.

When the response arrives and the holder is no longer bound, I still record the vote. The callback calls setLiked or setUnliked with the user id plus "_" plus commentId, and puts true in likeMap or unLikeMap for the position. Then it returns before any animation or count change. That way the vote should probably show up through the session adjustments when the comment is bound again. The Runnable also needs its own check, because the row can be recycled during the animation delay. I still hide zan or cai first, since that floating label was shown on this same view and should not be left visible. Only after that do I check binding and skip the count change if the row has moved on. A null commentId makes isBound return false, so such a response records state and leaves the UI alone.

Outside the adapter, I expect the two bind paths to be the only places that reuse these holders. I should confirm that nothing else sets a tag on zanBtn, because that would collide with the id stored there.

Tests should check three things. With hot comments loaded, scrolling a top-three row off screen until its view is reused at a later position must leave comment_top hidden. Starting a like, scrolling so the holder is rebound, and then letting the response and the delay finish must leave the new comment's count and color unchanged with no "+N" label showing. Scrolling back must show the original comment as liked with its count raised. The same checks should run for unlike.